The benchmark driver clutters its test selection with casts to Benchmark that the compiler does not need and that lint tools flag as redundant. We want this code to read cleanly, with no warnings, while each case still runs the same benchmark as before.

In cases 1 and 8, the driver picks between a normal and an alternate implementation with a conditional expression. Examples are BenchmarkEratosthenAlt versus BenchmarkEratosthen, and BenchmarkMergeSortAlt versus BenchmarkMergeSort. Both branches are cast to Benchmark before being passed to runTest. The casts only change the static type and do nothing at runtime. A reference conditional used as a method argument is typed from its target, or from the least upper bound of the two branches. Either way, the argument should still be accepted, provided runTest takes a Benchmark, which it probably does. This matches the other redundant-cast cleanups in the byte-assembly code elsewhere in the project.

The one risk is overloading. If runTest has overloads, dropping the casts could change which one is chosen, so I still need to check its declarations. Other switch cases may cast the same way and could need the same treatment. Checking means confirming the build produces no new warnings or errors. Then cases 1 and 8 should run with alt both true and false, and each should still choose the same implementation and report timings as before.